When the drive-info screen gets a new dong name while the app has no notification handler, the update crashes instead of just refreshing the address label. The label should still update, and the notification text should change only when a notification handler exists.

Right now the dong-name update drops texts that are null, empty or one character long, and skips updates while the fragment isn't visible. Otherwise it strips HTML tags with m_gApp.RemoveHTMLTag and sets the result on m_AddressTxt. It then always calls m_gApp.getNotiHandler().FatosNotiTextUpdate with the name plus the fixed " 주행 중" suffix. The code already returns early when m_gApp is null, but it assumes getNotiHandler() always returns something. The comment I'm updating says the text reaches the label and the notification, but a null handler is a state the app can probably be in, and that call would then throw.

The smallest fix is a null check on getNotiHandler() around the notification call. The label update stays before it and unchanged, so the address still shows when there is no handler. I'd rather not create a handler on the fly here, because deciding whether a notification exists belongs to the app, not this fragment. I'll update the comment to match. A test should feed a valid multi-character name while getNotiHandler() returns null. It should check that the label gets the stripped text and nothing throws, and that with a handler present it still receives the name plus the suffix.